The TeltaLor repository still types its two raw-body results, existing assignments and client templates, as the old network library's RawResponse. The API interfaces are moving to Retrofit 2 with OkHttp and coroutine Deferred. Until the repository follows, those calls no longer line up with the API.

Right now TeltaLorRepositoryImpl imports network.RawResponse. getRawExistingAssignments and getClientTemplates both return it, passing on webService's result through await(). TeltaLorApi is switching to retrofit2.http annotations, and those two endpoints now return Deferred<ResponseBody>. After that switch, await() yields an okhttp3.ResponseBody, and the repository's declared RawResponse no longer matches it. The smallest fix is to change the import and both return types to ResponseBody and keep the bodies as they are. I also update the two KDoc comments so they stop naming RawResponse. Wrapping the body back into RawResponse would only keep the old library alive.

The repository interface these methods override probably declares RawResponse as well, so it needs the same change. So does every caller that reads these bodies. Those callers should be checked for closing the ResponseBody, because an OkHttp body has to be consumed or closed. A test should stub the API with a Deferred completing to a known ResponseBody and check that each method returns that same body's content.